The login dialog sets its layout background with a bare hex literal for white. That makes the intent harder to read at a glance and is inconsistent with using the platform's named colours. The dialog should keep the same white background but express it readably.

In `LoginDialog.onCreate` I build a vertical `LinearLayout` in code and give it a white background by passing the raw ARGB literal `0xffffffff` to `setBackgroundColor`. This works, but a reader has to decode the hex to see that it is opaque white. `android.graphics.Color.WHITE` has that same value, so switching to it changes readability and nothing else. The dialog renders the same, and the button setup that follows, which depends on `type`, is untouched.

I could instead pull the colour from a resource or a theme attribute. That would be the better route if the dialog needed theming or dark-mode support. Nothing here asks for that, though, and it would mean editing resource files for a purely cosmetic cleanup. The only other edit needed is importing `android.graphics.Color`. There is no behavioural edge case. A test, if anyone wants one, would just confirm that the layout's background is still opaque white.